SubArray misbehaves in three ways. A read-only window and an equal writable window can hash differently, which breaks its use as a map or set key. For long windows that do not start at 0, the hash samples middle elements from the wrong place, possibly outside the window. Asking valueOf for a subsequence or substring that is absent builds a window with a negative start. Equal windows should hash alike, and a missing match should give null.

Today setReadOnly stores l.subList(start, start+length).hashCode() as the frozen hash. hashCode() for a writable window uses a different formula: it sums hc of sampled elements, each shifted by a running count. So two windows that compare equal can report different hashes depending on whether one is read-only. I'll freeze the value by calling hashCode() itself. That call has to come before immutable is set, because hashCode() probably returns the stored field once the window is immutable, and calling it afterwards would just read an unset value. The comment should then say why the hash is taken this way and that later changes to the backing list still do not update it. Inside hashCode, the first loop correctly runs from start, but the middle sample uses (len/2)-2 with no offset. For a window away from index 0 it reads the wrong region, so I'll add start to it.

The two valueOf factories pass the result of indexOfSequence or String.indexOf straight into the constructor, even when it is negative. Returning null is the smallest honest signal, and I'll document it in both javadocs. Tests should check that a read-only window hashes like an equal writable one, that two long windows with the same contents but different offsets hash alike, and that both valueOf forms return null when there is no match.